The loading-indicator methods on the base activity have misleading names. The method that hides the loading dialog is called `checkAndRequest`, which sounds like it performs a check or a network request. Its partner is `showLoading2`, with an unexplained suffix. The names should say plainly that one shows and one dismisses the loading dialog, so callers, activities, fragments and dialogs alike, read correctly and are not misused.

In `BaseActivity`, `checkAndRequest` only dismisses `loadingDialog` when it exists and is showing, and swallows exceptions. `showLoading2` inflates the loading layout into a single reused dialog. Neither name matches that behaviour. Here in `submitApproval` I call `showLoading2` before `sendConfirmCashin` and `checkAndRequest` in both `onSuccess` and `onError`. The comment reads as if a check runs on both outcomes, when all that happens is the loading is ended. I'll rename the pair to `showLoading` and `cancelLoading` and keep their bodies untouched, so only names change, not behaviour. I'm choosing a rename over adding wrapper methods because wrappers would leave the confusing names in use.

Because these are public methods, every caller has to change together. That includes presenter `showProgress` callbacks, `BaseFragment`'s `runOnUiThread` helpers, `JsItemDialog` casting its context, the WebView progress handler, and others. Comments that mention the old name need updating too. Before the rename I still need to confirm that no subclass already declares a `showLoading` or `cancelLoading` with a clashing signature. The compiler will catch any missed reference. A test should confirm that the dialog still shows and is dismissed on both success and error.